The home screen registers a connectivity broadcast receiver every time it is created and never unregisters it. Rotating the screen or reopening the activity leaves stale receivers behind, which leaks the activity. Each receiver should live exactly as long as the activity that registered it.

Right now `onCreate` in `HomeActivity` builds a fresh `ConnectionDetectorv2(this)` inline and passes it straight to `registerReceiver` with the "com.dev.wolf.speedtest" filter and `RECEIVER_NOT_EXPORTED`. Then it sends a broadcast on that same action. Because nothing keeps a reference to that instance, it can never be unregistered. The receiver also holds the activity as its context, so every recreation probably leaks the old activity. On a later broadcast, old receivers may also run against a destroyed activity.

I'll hold the detector in a lazily created property, register that same instance in `onCreate`, and unregister it in `onDestroy` before calling super. Pairing onCreate with onDestroy matches where registration already happens. Moving it to onStart/onStop would change when connectivity updates arrive, so I'm avoiding that. A test should recreate the activity and check that only one receiver stays registered, and that destroying the activity raises no error.